Posting an image to the diary saves the phone's local content address as the image's "large_url". The picture never reaches the server, so nobody else, and no other device, can see it. The picked picture should be uploaded, and the notation should keep the address the server returns.

Today the image notation editor's onActivityResult puts the picked Uri's toString straight into the notation's "images" list as "large_url". save then posts that as-is. That content address only makes sense on the device that picked the image. I'll keep the picked Uri in a field instead. On save, if something has been picked, I decode it, scale it down so the longer side is at most 1024 pixels, compress it to JPEG, and upload it. The notation is saved only after that, using the address the server answers. The profile picture upload already posts JPEG bytes, so I'll let UploadProfilePictureRequest take a path and make a small subclass that posts to "diary/images". That is simpler than writing a second multipart request. Editing an existing notation without picking a new image still skips the upload. The "pick an image" toast only shows when there is neither a pick nor an existing image.

The DiaryEditsTest for posting an image should stop expecting the Uri string. It should check that "large_url" starts with the test API's base URL followed by "images/", and that fetching it returns bytes starting with the JPEG marker 0xFFD8. The fake server probably needs to store uploads and serve them back, and that still needs a look. Failure to open the stream is only logged for now.